When looking up a queued job's sync task definition fails with an error other than "not found" (for example, a transient repository or transaction failure), the job queueing service drops the queued row as if the definition were missing, so the job is lost. The queued row should only be removed when the definition truly does not exist. On other errors it should stay in the queue and be retried on the next pass.

getBaseSyncTask rethrows ObjectNotFoundException. Any other exception from its transaction is logged, and the method returns null. executeSyncTask catches the not-found case and logs a warning. Its removal check then tests only whether baseSyncTask is null or task is non-null. So it cannot tell a missing definition from a failed lookup, and both remove the queued row. The comment in getBaseSyncTask even describes this as intended. That is the bug: one temporary error permanently discards a queued job.

I'll keep getBaseSyncTask as it is and track the not-found case explicitly in executeSyncTask. I'll set a flag in the ObjectNotFoundException catch and base the removal on that flag or on an accepted task. That seems less intrusive than changing getBaseSyncTask to throw. A null result from any other error then leaves the row in place. I also need to correct the comment. The debug message still branches on baseSyncTask == null, which probably still reads fine, since when notFound is true baseSyncTask is null. Tests should check three things: the row is removed on ObjectNotFoundException, it is kept when the lookup throws some other exception, and it is removed when the task is accepted.